AudioInfoCallback resets the activity's state through the opaque accessors Audio446215.access$5300, access$5100 and access$5500, so nobody can tell which state it touches. It should clear the running lookup and the pending item and reset the track-info scroll position openly, matching the activity's named fields.

Right now onDetails removes dialog 3, then calls three static accessors on Audio446215. Their names say nothing. Given the activity's fields, they probably clear metadataTask, reset trackInfoScrollY to 0 and clear pendingItem. The activity now exposes those fields at package level, so the accessors are not needed. I'll assign the fields directly. AudioDialogRunnable and the Audio446208 callbacks get the same treatment, so all the swap paths read alike. I am not moving this into a helper method on the activity, because the sibling callbacks set the fields inline too.

Order matters. metadataTask is nulled right after removeDialog(3). The scroll offset is reset before showingTrackInfo turns true. pendingItem is cleared just before showDialog(2). AudioDialogRunnable clears pendingItem earlier, but the outcome is the same. A test should check that after onDetails, with null details as well as real ones, metadataTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is showing. Whether other code still calls the accessors needs a look before they can be dropped.